Toast calls in the app go through two different utilities, one under the app's library package and one under the `toast` package. Every caller should use a single shared toast entry point. That keeps toast behaviour consistent and lets the old library utility eventually stop being depended on.

In `AnimationListActivity`, when the launching intent is non-null and carries `FROM_H5_TASK_ANIM` set to true, the activity calls `ToastUtil.show(this, "找个感兴趣的动画吧")` from `com.qq.ac.android.library`. The other callers follow the same pattern. `CartoonListFragment` shows the same message, and others show delete, failure, permission and login messages. Some go through the library `ToastUtil` and at least `JsBridge` goes through `toast.ToastUtil`, so there is no single place that owns toast behaviour.

I'm moving each caller to `toast.ToastHelper` by swapping the import and the class name. The message and the intent condition stay exactly as they are. I'm not adding a delegating shim inside the old class, because that would leave two names in circulation. This only works if `ToastHelper` supports every call shape the callers use: `show(Context, String)`, `showToast` with an Activity and a string, with a resource id, and with no context at all. That still needs a look. A test should confirm the toast appears only when the flag is true, and that a missing flag or a null intent produces no toast.